The parcel creators for module-install feature requests and cloud messages read their SafeParcel fields through a helper class with opaque single-letter methods from an unrelated vision package. That makes the field-reading logic hard to follow and couples messaging and module-install code to an odd dependency. The creators should read through a clearly named SafeParcel reader in the common safeparcel package. Parsing behavior must stay exactly the same: same fields, same defaults, same validation of the object's end.

Today ApiFeatureRequestCreator.createFromParcel calls x6_2.v to get the end position. It then loops, switching on the low 16 bits of each header. Field 1 goes to x6_2.k for a typed list of Feature. Field 2 goes to x6_2.m for the boolean urgent flag. Fields 3 and 4 go to x6_2.g for sessionId and callingPackage. Any other id goes to x6_2.u to skip it, and x6_2.l checks the end at the close. What each of these does is only clear from the call sites. I will map each one onto a descriptively named method on SafeParcelReader in com.google.android.gms.common.internal.safeparcel: validateObjectHeader, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd. I will swap only the import and the calls, not restructure the switch, so the field order and defaults (null lists and strings, urgent false) stay the same.

MessageCreator's kind-0 branch needs the same treatment: validateObjectHeader, skipUnknownField, createParcelable for the Intent, and ensureAtEnd. Other creators probably use x6_2 too and still need a look. I need to confirm that each SafeParcelReader method has the same signature and semantics as the call it replaces, especially that ensureAtEnd still throws on a position mismatch. A test should round-trip an ApiFeatureRequest with all four fields set and with an unknown extra field. It should check that the values survive and that the unknown field is skipped without error.